On the work-type picker, the left-hand column of groups should show two things. It should show which group is currently open, with its title in red. It should also show which other groups already hold a chosen work type, with a grey title and a visible dot. When the last pick in a group is removed, that group's dot should go away. Users need this to see where their choices sit without opening every group.

The picker in SelectWorkActivity has two lists. The left one, rv_left_tabs, lists the groups. The right one, rv_right_tabs, lists the work types in the open group. Each left row has a title, tv_left_title, and a dot, vDot. The rows need to react to two separate states: which group was tapped, and whether the group holds a pick. The tapped group's title should use main_red. A group that is not open but holds a pick should show color_848484 and a visible dot. Taking a pick back should hide the dot again. I probably need the left adapter to re-bind its rows whenever a right-hand item is toggled, not only when a left row is tapped. Otherwise the dot state goes stale.

The test drives this through real taps. It logs in and opens the picker, then waits until the second left row is bound. It picks the first work type, described as 钢筋工, then switches to group 1. At that point group 0 must be grey with its dot showing, and group 1 must be red. Next it goes back to group 0 and un-picks the same work type. Group 0 must then be red again with the dot GONE. The last step covers both the tapped state and the cleared pick.